The code that hides and restores the status bar around the info screens, and in the fullscreen web view, passes the bare number 1024 as the window flag. Nobody reading it can tell what it does. The flag should be named so the intent is plain and easy to check.

In InfoScrollView, when the scroll position reaches the last child page (l ≥ width × (childCount − 1)), the code marks the info screens as shown. It then calls window.clearFlags(1024) before fading out infoConstraintLayout. The same literal is passed to addFlags in InfoScreens when the intro first appears, and again in FullscreenWebViewActivity. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct. The problem is readability: a reader has to know that value to see that the clear undoes the add in InfoScreens.

I'll import android.view.WindowManager and use the named constant in all three places. That keeps the add and clear visibly paired and changes no behaviour, because the value is identical. I'm keeping the flag-based approach rather than moving to system UI visibility or insets APIs. That would be a behavioural change, and this is only a naming fix. No new test is needed. Opening and finishing the info screens should still hide the status bar and then restore it.